When a DVR request such as setting the screen timeout fails, the exception is only printed and the caller's callback never fires, so screens waiting on a reply hang with no answer. Every failed request should still reach its callback, signalled by a result carrying no entity.

Right now fetchScreenTimeout runs the request inside withContext(Dispatchers.IO). On success it hands the response to result through runOnIo with DataResult(data). The catch block only calls printStackTrace, so a thrown exception ends the call silently. Any caller that keeps a spinner up or awaits the callback never hears back. The same pattern sits in the other repository fetches and coroutine classes, such as fetchUnits, fetchStoredInfo, SetVolumeCoroutine and AboutCoroutine, so I'm applying one fix to all of them.

I still print the trace, then call result.onResult(DataResult(null)) through runOnIo, the same way the success path delivers. I'm not adding a separate error callback because that would change the Callback interface for every caller. A null entity fits the existing type, but callers must treat a missing entity as failure, and I still need to check that each one does. I'll update the KDoc so it no longer says errors are only printed. A test should make the client throw and assert that the callback fires exactly once with no entity, and that the success path still delivers the data.